When downloading a new app version fails, the app shows its failure message from the background download thread by setting up a message loop there. The dialog is created off the main thread, and that thread never finishes. On success the file and network streams are closed by hand, and on a read or write error they stay open. A failed update should close the progress dialog and report the failure on the main thread. The worker should then end, and the streams should be released either way.

Right now the download runnable catches any exception and, unless the activity is finishing, calls Looper.prepare(), shows dialogToast with "下载新版本失败,请重试!" and then calls Looper.loop(). That blocks the worker thread forever and builds a UI dialog on a non-main thread. The success path already hands its result to handler as a COMPLETED message with msg.obj set to the file. I also understand, from the comment I'm writing, that installApk reports the failure when there is no file. I'd like to confirm that in installApk before I depend on it.

So the simplest fix is to reuse that route. On failure I send handler.obtainMessage(COMPLETED) with no obj. The handler closes the progress dialog on the main thread and installApk shows the failure. The worker returns normally. Looper then has no use in this class, so its import goes. I'm not posting a separate failure message type, because the handler's COMPLETED branch already closes the progress dialog, and a second message type would mean handling that in two places.

In the download method, the FileOutputStream and BufferedInputStream are closed only after the loop finishes. I'm moving them into a try-with-resources. Closing bis also closes the wrapped connection stream is, so the explicit is.close() can go. The exception still propagates to the runnable's catch, which then takes the failure path above. The null-return branch stays as it is. Two tests matter. A thrown read error should produce one COMPLETED message with a null obj and leave no streams open. A successful download should still deliver the file.